The group member-name holder that several group screens share uses method names that read awkwardly and mislead. "replaceMembers" and "markMembershipFailed" do not say clearly what a caller is doing. The reload helper's "startRequest" and the snapshot flag "isHasSnapshot" have the same problem. Callers in the add-admin screen and the other group view models should read naturally, with behaviour left exactly as it is, so later readers can follow the load and failure flow without guessing.

In AddGroupAdminViewModel the member names are passed to `names.replaceMembers` once regular members are filtered (role 0, with friend remarks taken from `friendCacheService`). `names.markMembershipFailed()` is called in three places: in the session-lost callback, when the group info response is unusable, and in the generic exception branch. The KDoc on `loadRegularMembers` also links to `GroupMemberNames.replaceMembers`. The holder API is being renamed to `setMembers` and `membershipLoadFailed`, so every call site and the doc link have to move with it. Keeping deprecated aliases is an option, but they would leave two names for one operation, and the callers are all in-project view models, so I'll switch them directly. The cancellation handling, `membershipReload.markFailed(generation)`, the error event and the loading flag all stay as they are. Only the identifiers change.

The same rename affects GroupCooldownExemptViewModel, GroupAdminManagementViewModel, EditGroupMemberViewModel and GroupDetailViewModel. The last one also picks up `membershipReload.beginLoad`, including its KDoc mention, and the `hasSnapshot` property. I should search the project for any leftover references, for example tests or other view models, because the old names probably won't compile once the holder changes. No new behaviour needs testing. The existing tests that set members and report failures should keep passing once their call sites are renamed, and they fix in place that a failed load still reports failure and that a successful one still publishes members.